The static helper on ShowEGUploadedVideoFullScreen that displays a Toast has a one-letter name, v, so call sites such as ProgressRunnable's kind-2 branch give no hint of what it does. It should get a descriptive name, with behaviour unchanged, so the code is easier to read and maintain.

Right now ProgressRunnable switches on its kind. Zero dismisses a ProgressDialog. One calls CartActivity.hideCouponStatus. Two casts target to a Toast and passes it to ShowEGUploadedVideoFullScreen.v. Any other value calls TestListActivity.hideLoader. The helper v only calls toast.show(), and its doc comment says it shows a toast about the video on the main thread. The name v tells a reader nothing, and the class Javadoc on ProgressRunnable repeats it.

I'm renaming v to showToast and leaving its body alone. I'm not inlining toast.show() into the runnable, because the helper is probably meant to be referenced from elsewhere. A rename keeps every caller's behaviour the same. In ProgressRunnable I have to update both the call in the mode-2 branch and the Javadoc mention. Other callers of v in the project still need a search, because any I miss will fail to compile. No test beyond a successful build should be needed. If I want one, it would check that a kind-2 ProgressRunnable still calls show on the Toast it was given.